The analytics logger and service locator classes in app.feed carry unclear numeric suffixes (AnalyticsLogger14, ServiceLocator2). Callers such as the membership question setting fragment factory should use plainly named types, so the code reads clearly and new callers can find the right class.

Right now MembershipQuestionSettingFragmentFactory keeps a public AnalyticsLogger14 field. It fills that field in attachToContext by passing ServiceLocator2.get(context) to AnalyticsFactory.getInstance. The suffixes carry no meaning I can point to, and they make the types look like variants of something else. The factory, the locator and the logger all move to the unsuffixed names together. AnalyticsFactory.getInstance now takes a ServiceLocator and returns an AnalyticsLogger, so this file has to follow: the imports, the field type and the locator call. A typedef-like alias or a subclass would keep the old names alive, so a straight rename is cleaner.

The behaviour has to stay the same. The field stays null until attachToContext runs, as its comment says, and createFragmentForIntent still dereferences it. Other users of the old names probably exist and still need a look, since the build will break on any that are missed. A test should check that after attachToContext the field is non-null and is the locator's logger instance.